Some in-match events in the sports match screen have no text, so their row shows only a minute and an empty or missing heading. Every event row should show something readable: the event's text when there is one, otherwise the players involved, otherwise the kind of event.

Right now `matchEventRow` passes `event.text` straight to `StageComponents.StageHeading` along with `event.minute`. When the text is null, the row's label is empty, or at worst the heading chokes on the null; I still need to check which. Events like substitutions or cards probably carry players and a kind but no prose. So I build the label before the call: use `event.text` if it is non-null. Otherwise, if `event.players` is non-empty, join the names with ", ". Failing both, fall back to `event.kind.name()`. The minute stays the second argument as it is now.

The cast of `event.players` to `java.util.List<String>` is there because its declared type is unclear here and `String.join` needs an iterable of strings. I should confirm the elements really are strings. An empty-but-non-null text string is still used as-is. A test should cover all three branches: text present, text null with two players (expect "A, B"), and text null with no players (expect the kind name).